Four Robolectric test classes (TaskCenterTest, HomeWithdrawTest, WithdrawTest, NineLotteryTest) each copy the same block that fakes WeChat's login answer to WXEntryActivity. A change to how WeChat delivers that answer means editing four places, and they can drift apart. The simulated WeChat reply should live in one shared place that every test uses.

Today each test builds a SendAuth.Resp with code "wx-login-code", writes it into a Bundle, adds the "wx_token_key" entry, fills MMessageActV2.Args with the package name, the WXEntryActivity class name and the "weixin://sendresp?appid=YOUR_WECHAT_APP_ID" content, then calls MMessageActV2.send. The copies differ only in where the package name comes from: tab.activity, activity or page. TestServer already holds helpers that several of these tests share, so a static method there is the natural home. A base class would tie unrelated tests together. To drop the per-test activity, I take the package name from RuntimeEnvironment.getApplication(). In Robolectric that is probably the same package as the activity's, but that is worth a check.

The helper only sends the message. Each test still checks that WeChat was opened, picks up the started WXEntryActivity intent and builds it itself, because each does that in its own way. The now-unused Bundle, MMessageActV2 and SendAuth imports come out of each test. The existing login flows that run through the helper should still pass as before.